When a full reload of the square (广场) list fails, for example because the session has ended on the server, the rows already on screen vanish and the list shows its empty-state view. The paging offset also moves on. After that, load-more asks for the wrong items. A failed reload should leave the shown rows and the paging position exactly as they were. Then a later load-more continues right after the last visible row.

Today the full-load task in SquareFragment sets mPageIndex to 0 inside doInBackground and uses it as the request offset. In onPostExecute it adds PAGE_SIZE unconditionally. It then clears mSubjectList and userInfoList before checking whether result is null. mPageIndex is an item offset, not a page number. So on a failed refresh the lists are already empty, the null branch sees size 0 and shows ll_square_no_data, and the offset is reset to 10. If the user had loaded 20 rows, the next pull-up asks for offset 10 again instead of 20. The cause is that all state mutation happens before the null check.

I want state to change only after a non-null result. doInBackground passes a literal 0 to getChannelContentListInfo and no longer touches mPageIndex. In onPostExecute I drop the early clears. The offset reset to 0 followed by adding PAGE_SIZE moves below the null return. The clearing should also happen only on success, at the point where the new rows replace the old ones. That part of the method still needs a look so the list isn't appended to instead of replaced. RecommendedFragment and HomeFragment have the same pattern and get the same treatment. A test should load two pages (20 rows), make the reload fail with an ended session, and assert that 20 rows remain. A following load-more should then produce exactly 21 rows, with no duplicates.